The toolbar buttons pick devices with bare numbers. The soldering iron is 0, the lens is 1 and the finger is 2. Each number is repeated in the click handler and the highlight check, and comments explain what it means. I want the buttons to refer to each device by name, so they stay consistent and readable if the numbering changes.

At the moment BtnSolderingIron calls drawer.setCurrentDevice(0) on touchUp when the hit test passes. In draw it shows soldIronCheck only when drawer.CURRENT_DEVICE == 0, and otherwise it shows soldIron. A comment saying "device 0: soldering iron" is the only link between the number and the tool, and the class Javadoc also talks about "device 0". BtnLens (1) and BtnFinger (2) repeat the same pattern. If the screen's numbering moved, each button would have two places that could drift apart.

I'll use named device constants on the drawer screen (PYRO_DEVICE, LENS_DEVICE, FINGER_DEVICE) in both the click handler and the draw comparison. That lets me drop the explanatory comments and reword the Javadocs to name the tool. I'm keeping the same instance access style that CURRENT_DEVICE already uses. The screen needs those constants set to the old values, which I should still confirm. A test should check that tapping each button sets CURRENT_DEVICE to its constant and that only that button draws its highlighted sprite.